The tree utilities misbehave on messy node data. Collecting a node's descendants can put the same node into the result more than once, and the routine that counts how deep a node sits can throw when a "pid" is missing. Both should tolerate such data without failing or duplicating entries.

When gathering children, the loop checks each entity's "pid" against the current id. Every match goes into childList and also into the shared subList that accumulates all descendants. Nothing stops the same entity from being appended to subList again when it is reached more than once, for example through a repeated or cyclic parent link. The fix is to add it to subList only if it is not already there, while childList keeps its current behaviour. contains on a List of maps is linear and compares by map equality, which is acceptable for modest tree sizes. A set alongside the list would be faster, but it would change the shared structure's type.

The depth walk calls nodeId.equals(node.get("id")) and then sets nodeId from the cast "pid". A root or broken node with no "pid" makes nodeId null, so the next iteration throws NullPointerException. Guarding the comparison with a null check makes the walk simply stop matching. Tests should cover duplicate parent links, which must yield no repeated descendants, and a node lacking "pid", which must not throw.